The start screen, like several other screens, inflates its layout and checks runtime permissions through project-local helper classes instead of the standard AndroidX data binding and permission APIs. Each screen calls these helpers a little differently, so the same basic work is done in several slightly different ways. That is confusing to read and ties the screens to wrappers that add nothing of their own. The start screen should use the standard AndroidX APIs directly, matching the other screens being moved over at the same time. Behaviour must stay exactly as it is now.

During setup, StartActivity initialises AdConfig, starts the native ad load, and then inflates activity_start_newmain with BindingInflater.setContentView. It casts the result to ActivityStartNewmainBinding. On API 23 and up, it checks five permissions through PermissionChecker.check: camera, external storage write, phone state, audio settings and record audio. If any one of them is not PERMISSION_GRANTED, it calls requestPermissions(requiredPermissions, 100). Both helpers do the same job as a standard library call, under a project-specific name.

The other screens show the need. ProfileUpdateActivity calls PermissionChecker.checkSelfPermission, CreateGuestUserActivity calls PermissionHelper.check, and StartActivity calls PermissionChecker.check. That is three spellings for one check. I am moving all of them to ContextCompat.checkSelfPermission, and all layout setup to DataBindingUtil.setContentView, so every screen reads the same way.

I choose ContextCompat.checkSelfPermission over androidx.core.content.PermissionChecker, even though that class has the same name as the current helper. The AndroidX PermissionChecker can also report an app-op denial, and it is meant for checking calling processes. ContextCompat returns only PERMISSION_GRANTED or PERMISSION_DENIED, which is exactly what the existing comparisons against PackageManager.PERMISSION_GRANTED expect. DataBindingUtil.setContentView is generic, so the cast to ActivityStartNewmainBinding is no longer strictly needed. I leave it in place anyway, because it is harmless and keeps this change to a swap of call sites.

Everything around the calls stays the same: the SDK_INT >= 23 guard, the order of the five permission checks, request code 100, and the onRequestPermissionsResult path. The imports need swapping, and the module needs data binding enabled and an AndroidX core dependency. That is probably already true, but it still needs a look. The sibling activities get the same treatment at the same time.

A test should pin down three cases on API 23 and up. With all five permissions granted, no request is made. With any single permission missing, requestPermissions is called once with requiredPermissions and code 100. Below API 23, no check runs at all. The test should also confirm that the activity inflates its layout and ends up with a non-null binding.